When a user picks a community category, the category choice screen returns the category's title as the "categoriesName" result. Callers expect the category's display name there instead. Returning the item name would keep what callers show and use consistent with the category the user picked.

In onItemClick, CommunityChoiceCategoriesActivity builds an Intent. It puts listmodes.get(position).getTitle() under "categoriesName" and getRemarks() under "categoriesID". It then sets the result to CATEGORIESRESULT (105) rather than RESULT_OK and finishes. The category's name lives in getItemName(), so callers get the title where they want the name. I only swap the getter for that extra. I keep the key "categoriesName", the remarks-based "categoriesID" and the 105 result code, so existing callers that check for 105 and read these keys need no change. I also update the class doc and the inline comment so they say "name" rather than "title".

The guard on listmodes being non-null and non-empty stays as it is. A category whose item name is null would now return null where a title might have existed. Callers probably tolerate that, but their handling of the extra still needs a look. A test should select a category and assert three things: the result code is 105, "categoriesName" equals that category's getItemName(), and "categoriesID" equals its getRemarks().